Each child lookup in the exit dialog binding casts its result to the view type even though the variable's declared type already states it. Sibling dialog bindings get the same tidy-up. The result of `ViewBindings.findChildViewById` should be assigned straight to the typed local. The lookup order and the missing-view error must stay exactly as they are.

In `JbaDialogExitBinding.bind`, four children are looked up in a fixed order: `ivExitIcon`, `tvMessage`, `tvNo` and `tvYes`. Before each lookup, `id` is set to that child's resource id, so a failure names the first missing child. Each result is cast explicitly to `AppCompatImageView` or `AppCompatTextView`. `ViewBindings.findChildViewById` is probably a generic method that infers its return type from the assignment target, so these casts are redundant noise. The fix is to drop the casts and keep the declared local types. Inference then does the same unchecked cast, so a view of the wrong type still throws `ClassCastException` at the assignment.

The null checks, the order of the `id` updates and the constructor call with `cvMain` passed twice stay the same. The same cleanup goes into `DialogInternetConnectionBinding` and `DialogDiscardBinding`. Their explicit root casts are not a child-lookup result, so they stay. A test should check that binding succeeds with all children present. It should also check that removing each child in turn still reports that child's id.